Popups from a remote client session have two problems. Asking one to show centered on a component sets up its position but never actually shows it. Disposing one never removes it from the session's list of active popups, so stale entries pile up on the client. Centered remote popups should appear, and disposed ones should be removed from the active list.

In `showInCenterOf`, the remote branch records a placement that anchors the popup's center to the top-left of the target component's `UIElementId`. Then it stops. Only the else branch, through `super.showInCenterOf`, ever displays anything. I'll call `show(aComponent)` right after the placement is set, so the popup appears using that anchor. I still need to check that `show` respects the placement already stored and doesn't replace it with its own.

In `dispose`, `isDisposed` is set to true near the top. That makes the later check `clientSession.isRemote && !isDisposed` always false, so `activePopups.remove(popupId)` never runs. I'll set the flag after that removal, just before `super.dispose()`. The early `if (isDisposed) return` still guards entry. However, `cancel(null)` already runs while the flag is false. If cancel calls back into `dispose`, that could re-enter, so that path needs checking. Tests should cover two things: a remote centered popup ends up shown, and disposing a remote popup clears its id from `activePopups`.